Importing a CSV column of type 6 (hex string stored as bytes) corrupts the data. A value like "ff00" gains an extra sign byte, and "0001" loses its leading zero byte, so the stored bytes do not match the hex the user supplied. Each pair of hex digits should become exactly one byte, with nothing added and nothing dropped.

In OutputSQL, case 6 turns the hex text into bytes with new BigInteger(m_value[n], 16).toByteArray(). That call treats the text as a signed number, which causes two faults. If the high bit is set, it adds a 0x00 sign byte, so "ff" becomes 00 FF. It also drops leading zero bytes, so "0001" becomes the single byte 01. The comment above the case already admits this. A numeric type is the wrong tool, because binary data is positional and fixed-length. I'll use DatatypeConverter.parseHexBinary, which maps two digits to one byte. Then the BigInteger import and the warning comment can go. One thing still needs a look: odd-length input will now throw an IllegalArgumentException instead of being quietly padded. That seems better than storing the wrong bytes.

The test in DataImportTest should build a profile with a type-6 key_value column and upload two rows. "ff00" checks the high first byte, and it must come back as exactly { 0xff, 0 } with no sign byte. "0001" checks the leading zero, and it must come back as { 0, 1 }. Both checks use assertArrayEquals on the values selected back in key_name order.